When a link is shared into the app, the home screen fills in the URL, runs the check and opens the download results sheet. That part works. But if the user closes the sheet and then rotates the phone, the sheet should stay closed. The URL should still be in the field, and the check should not be run or shown again just because the screen was recreated.

The current test for a shared link only checks two things: the URL lands in the home field, and the check finishes with status 0. Nothing covers what happens when the activity is recreated. My guess is that the share intent, which is still attached to the activity after a rotation, gets handled a second time on the new instance. That would start the check again and reopen the "BottomSheetDownload" sheet the user just closed. The fix probably belongs where the shared link is picked up. It should happen once per delivery, not on every creation, for example by skipping it when there is saved state. I still need to confirm where that handling lives and whether the field's text is restored separately.

For the test, I keep the controller rather than a single activity, because after recreate() get() returns a new instance. I wait until the sheet exists, dismiss it as a DialogFragment, then recreate and settle. I then assert two things: the URL field on the new activity still holds the link, and no fragment with that tag is found.